The `AppLovinHelper.init` parameters are named `accessKey`, `adUnitId` and `publisherId`, but they are really the ad unit IDs for the banner, interstitial and rewarded ad managers. Callers have to read the method body to know which string goes in which position, so it is easy to pass them in the wrong order and get ads of the wrong format. The parameter names should say which ad format each ID is for. This is a readability fix only: argument order, the debug log output and the non-debug prefix logging should all behave exactly as they do now.

Right now `init` takes `accessKey`, `adUnitId` and `publisherId` after the application. It passes `accessKey` to `ads.BannerAdManager.getInstance().setAdUnitId`, `adUnitId` to `NormeRia.InterstitialAdManager`, and `publisherId` to `NormeRia.RewardedAdManager`. So all three are ad unit IDs, one per format, and the names `accessKey` and `publisherId` point at concepts these values are not. The same names appear in the debug log concatenation and in the non-debug branch. That branch checks that `accessKey` is non-empty and longer than 6 characters, then logs its first five characters with `substring(0, 5)`.

The fix is to rename the parameters to `bannerAdUnitId`, `interstitialAdUnitId` and `rewardedAdUnitId` and update every use inside the method. I am keeping the parameter order as it is so that existing callers compile and behave the same. Changing the order or grouping the IDs into a config object would be clearer, but every call site would have to change and behavior could shift silently. Java call sites do not use parameter names, so callers need no changes. `yandexId` and `inMobId` already say what they hold and stay as they are. The decoded log prefixes stay exactly as they are; only the variables joined to them change.

The edge cases stay the same because the logic does not change. In the non-debug path, an empty or null banner ID, or one of length 6 or less, still skips the prefix log, and anything longer still logs its first five characters. Since the change only renames things, a useful test checks that each manager receives the argument from the matching position. That would catch a mix-up if someone later swaps names in the body. Callers that already pass variables named after the old parameters probably deserve a look, but nothing there needs to change.